The logging calls in the share list adapter still go through `NoteLogger.DEFAULT`. The note app's UI code is moving to the `NoteLoggers` entry point in `com.oplus.note.logger`, and other classes such as the folder and notebook list adapters, `OpenFullPageHelper`, `CSSPropertyManager` and the rich-edit view model are moving with it. This adapter should log through `NoteLoggers.DEFAULT` too, so that logging is consistent across the app. Log levels, tags and messages must stay as they are.

The adapter imports `com.oplus.note.logger.NoteLogger` and logs in three places. `fillTitleAndContent` logs at level 3 with "fillTitleAndContent 3." when the title or the text is empty, and with "fillTitleAndContent 1. " otherwise. When trimming the text throws, the catch logs "split paragraph failed" through `e(TAG, …, e)` and falls back to the untrimmed text. Several other classes are being moved to `NoteLoggers.DEFAULT` with the same `log` signature, and this file needs to match them. I want a plain rename of the receiver plus the import. I don't want a wrapper or alias that keeps the old name, because that would hide which logger the app really uses.

I'm assuming `NoteLoggers.DEFAULT` also has `e(tag, msg, throwable)`. The other files only use `log`, so that still needs a check before I rely on it. The branch logic, the maxLines settings and the visibility settings stay untouched. The other files' log arguments look unchanged, and here the level 3, TAG and message strings stay exactly as they are. Anything else in the project that still uses `NoteLogger` needs a search, since more files are part of this move. A test only has to confirm that the module compiles and that the empty-title path still shows just the title view and hides the content row. Capturing the log output would also confirm the messages are unchanged.